Service lookups in the app are not consistent. Modules reach shared services such as the account manager, toast and page managers through several separate ServiceLocator helpers. These live in different packages and have different call shapes: provider(...).get(), of(...).get() and findNonNull<T>(). The star graffiti screen is one of the callers. The goal is for every caller to go through the project's single DRouter-based service lookup, so wiring is done in one place, with the same behaviour as today.

StarGraffitiFragment imports service.ServiceLocator and uses provider(X::class.java).get() in three places. Two of them read loginUserId for needUnlock, one in the edit click path and one in the use click path. The third is in showToast, which calls IToast. Other modules do the same job through common.ServiceLocator, locator.ServiceLocator, or findNonNull<T>(). With several locators side by side, it is unclear where implementations are registered. The plan is to move every caller onto DRouter, using DRouter.build(X::class.java).getService(). This is one uniform call, and it avoids keeping or merging the old helpers. Inside the fragment I swap the import and the three call sites, and the unlock and toast logic stays untouched.

One edge case is that getService() may return null if no implementation is registered with DRouter. The old provider(...).get() probably threw or returned non-null. So I need to confirm that IAccountInfoManager and IToast have DRouter service annotations, and check how Kotlin sees the nullability of that return. The other callers across modules change the same way, and after that the old ServiceLocator classes can probably be deleted. A test should confirm that needUnlock still receives the logged-in user id and that showToast still reaches the registered IToast.